The audio player's listener and playback-speed rules are not covered by tests, so a regression could slip in silently. I want tests that pin down three things. Several added listeners all fire, and a newly set listener replaces the previously set one. A speed change applies to the current track and never resumes a paused player. A new track starts again at normal speed.

The controller has two ways to attach callbacks: addListener and setPlayerListener. The behaviour I expect is that added listeners accumulate. A set listener occupies a single slot, so setting one replaces the previous one, including the listener the test setup installs that records into events. A test should add two listeners, then set one, then play and pause. It should assert that the set listener is called first, followed by the added ones in insertion order. It should also assert that events no longer receives "pause", which proves the setup listener was dropped. I still need to check that the controller really dispatches in that order before I fix the expected list.

For speed, the risky case is changing it while paused. Applying playback parameters to a MediaPlayer can start playback as a side effect. So the test pauses, calls setSpeed(.75f), and checks three things: getSpeed reports the new value, the manager state is still PAUSED, and the MediaPlayer is not playing. It then plays a different track and expects getSpeed to return 1.0, confirming that speed is per track. Only the test class needs to change.